The view-binding classes call helpers named only `b` and `c` alongside the clearly named `findRequiredView`. That makes the bindings hard to read and review. Every binding should use descriptive helper names consistently, with binding behaviour unchanged.

Here, `Utils.b(source, id, description, EditText.class)` looks up a view in `source` and returns it typed, for `currentPwd`, `newPwd` and `confirmPwd`. Next to these, `Utils.findRequiredView` looks up `rightButton` for `onDoneClick`. Elsewhere, `Utils.c` casts a view already found by `findRequiredView` when one id is both a field and a click target. The single-letter names say nothing about what happens, so readers must open `Utils` to tell a lookup from a cast. I'll use `findRequiredViewAsType` for the lookup-and-cast and `castView` for the cast-only case. That matches the existing `findRequiredView` naming. I won't keep `b` and `c` as aliases, because two names for one operation would keep the confusion alive.

This is a pure rename. Arguments and description strings such as "field 'currentPwd'" stay as they are. `Utils` has to expose the new names, and every binding class must switch in the same change so nothing still calls `b` or `c`. That still needs a project-wide check. A test should bind this activity and confirm all three fields are non-null and the right button still triggers `onDoneClick`. A missing or wrongly typed view should still fail with a message that names the field description.